Tapping a local notification currently does nothing useful: the click receiver's onReceive has no Java body. A tap should open the notification's link when it carries one, and otherwise just bring the app to the foreground, so users land where the notification points.

Right now LocalNotificationClickReceiver.onReceive is declared native and has no Java body. LocalNotificationManager.c is getting a real body too. It will build a broadcast PendingIntent aimed at this receiver, with the whole LocalNotificationInfo stored under LocalNotificationManager.EXTRA_INFO. So the receiver needs to read that serializable extra back and act on it. SchemaBridgeHelper already covers both outcomes. Its a() routes a scheme and falls back to launching the app. Its b() launches the app with optional data. I'll send a non-empty info.q() link to a(), and otherwise call b() with null so the app simply opens.

Edge cases: a null intent or a missing or null extra should return quietly and not crash on the main thread. An empty link counts the same as no link, so I'll use TextUtils.isEmpty. A test should pin down three things. A broadcast with a link reaches the scheme router. One without a link starts the launch intent. One with no info does nothing.